The issues grid filter still hangs off a base class with an unclear name and two overloaded methods both called `a`. It also imports its adapters from a package the library adapters are leaving. `IntegerIssueAdapter` needs to hand this filter out as its data filter. Filtering by an issue id should run in the background, in order, and update the grid on the main thread.

Right now `IssueFilter` extends `c.a.a.a_2` and overrides two methods, both named `a`. One takes an Object constraint and builds `Filter.FilterResults`. The other takes the constraint and the results and passes `results.values` to `productSource.setFilteredIssues` as a TreeSet. The base class is unclear, and the names say nothing about which step is which. The adapters `BaseIssueAdapter` and `IntegerIssueAdapter` now live in the `adapters` package. `IntegerIssueAdapter.getDataFilter` returns an `IssueFilter`, while the base adapter declares that method as returning `ObjectFilter`. So `IssueFilter` has to become an `ObjectFilter`.

I point the imports at `adapters`, extend `ObjectFilter`, and rename the two overrides to its abstract Object overloads, `performFiltering` and `publishResults`. `ObjectFilter` seals the CharSequence overrides and forwards them, so those do not need overriding here. The filtering body stays as it is. A null constraint still throws at the switch, and `setFilteredIssues` turns a null value into an empty list. Other code that imports from the old `adapter` package probably needs the same import fix.

A test should call `filter` with an id and check two things: that the adapter's shown issues match once the main looper is idle, and that nothing changes before then.